In DIY photo collages, each photo is currently as big as its whole grid cell. With the tilt applied, neighbouring photos crowd or overlap one another and leave no breathing room. Each photo should take up a clearly smaller share of its cell, so the layout reads as separate, tilted prints with space between them.

Each GridCell takes a centre, a scale and a tilt. The scale is the photo's side in px. Right now it is set to Math.min(cellW, cellH) times AppUtils.density, so the photo's side equals the cell's shorter side. The tilt is 0 for variant 0 or ±8 for the others, plus up to ±2 of random jitter. A square rotated like that has corners that poke past the cell, so photos next to each other touch or overlap. The fix is to keep the cell geometry and the centres as they are and only shrink the scale. I'll multiply it by 0.6, so a photo's side becomes three fifths of the cell's side. That leaves a margin that easily swallows the rotation.

I'll keep density in the product so the unit conversion doesn't change. I'll also update the class Javadoc so "the cell's side in dp" says three fifths of it. Whatever reads the scale, probably the view that draws the photos, may need a look in case it added its own padding to make up for the overlap. A test should check that the scale equals 0.6 times min(cellW, cellH) times density for a few photo counts, and that the centres don't change.